The span helper class in the app.text3 package is being renamed from SpanUtils to Spans, and every caller has to follow. This file-row view still imports and calls SpanUtils when it styles its two-line label: the title in the primary colour, 14dp and bold, and the body in the secondary colour at 11dp. Once the old class is gone the view will not compile. The view needs to use the renamed helper while keeping its text styling exactly as it is now.

Right now FileRowView.setDetails wraps the title and body strings in SpannableStrings. It calls static factories on SpanUtils: foregroundColorSpan, absoluteSizeDpSpan and boldSpan. Each span covers the full length of its string and uses SPAN_INCLUSIVE_INCLUSIVE. The two strings are then joined with a newline through TextUtils.concat and set on label. The only thing tying this file to the old name is the import of app.text3.SpanUtils and the class name at each call site. Since the helper is being renamed to Spans in the same package, the fix is purely a matter of naming.

I'm assuming Spans keeps the same static methods with the same signatures: foregroundColorSpan taking a colour, absoluteSizeDpSpan taking a dp int, and boldSpan with no arguments. That needs a check against the class itself before I rely on it. I could keep a deprecated SpanUtils that forwards to Spans so callers can move over gradually. That would leave two names for one thing. The other callers, such as AccountDrawer, are already switching their import to Spans, so a straight swap here is cleaner than a shim.

Nothing in the logic should change. The colours still come from ColorResources.primaryColor and secondaryColor, the sizes stay at 14 and 11, the bold span applies only to the title, and the span flags and concatenation stay the same. I should search the project for any remaining SpanUtils references so no caller breaks. A useful test sets title and body text, then checks the label's spans. The first line should carry the primary colour, a 14dp size and bold. The second line should carry the secondary colour, an 11dp size and no bold.